The WeChat phone-binding screen's SMS countdown keeps ticking after the user leaves it. Once started, it runs on past zero for as long as the process lives. It should stop when the screen is destroyed, so it no longer updates a dead screen or keeps it alive.

Today `timer(int time)` starts a once-a-second countdown. When it reaches 0 it only brings the send button back with its default text. Its Javadoc says the interval is never disposed there, so it keeps decrementing into negative numbers until the next send or forever. Nothing ties the subscription to the activity's lifecycle. After `back()`/`finished()` the interval probably still holds the activity and still touches its views. In a Robolectric run it would also outlive each test's controller destroy. The same problem exists in the code-login verification screen, and I'm fixing both together.

The smallest fix is to override `onDestroy` and dispose `timerDisposable` before calling super. The field is probably the one captured in the subscriber's onSubscribe; I still need to check that. I won't try to also dispose at zero: the behaviour described there stays as it is, and only the Javadoc changes from "forever" to "until the screen is destroyed". There is one edge case. If the user never requests a code, the disposable is still null, so the call needs a null check. A test should open the screen and destroy it without sending, with no crash. It should also send a code, destroy the screen, then advance time and confirm nothing ticks afterwards.